The intro screen and several other activities and adapters still wrap every view lookup in an explicit cast, such as (Button) findViewById(...) or (TextView) view.findViewById(...). Lint and the IDE flag these as redundant casts, so the warning list is cluttered and real problems are harder to spot. I'd like these redundant casts cleaned up across the app, starting with the intro screen's buttons, pager, page indicator and page views. Nothing the user sees should change. The intro pages should look and behave exactly as they do now, and the code should compile with fewer warnings.

In the intro activity, onCreate finds btnNext, btnSkip, the ViewPager and the CirclePageIndicator with explicit casts. The page transformer's transformPage and the adapter's page instantiation do the same for the ImageView and TextViews inside each page. Since the support library's findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts do nothing and show up as redundant-cast warnings. I'm not fixing a bug here. I'm removing noise so the warning list stays useful.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Java then infers T from that target. Suppressing the inspection would keep the clutter, and declaring the variables as plain View would lose the typed calls like setTypeface and setImageDrawable, so neither option is better. One edge case matters: when findViewById is used inline without an assignment target, T can only be inferred as View. Removing a cast there would break calls like setText unless the receiver really only needs View methods. In transformPage, landing_img_slide is already a plain View, so it needs nothing. The same pattern applies in other classes such as AlarmActivity, ActivityDaySettingShake, ActivityHelpAzan and mySpinnerImageAdapter. In MonthView, the casts of the listener's View argument can go where only View methods like setBackgroundResource and getTag are called.

Behaviour is unchanged. The generic method still casts at runtime, so a mismatched layout type would throw a ClassCastException just as it does today. A clean compile of the whole module is the real check. A quick run through the intro slides, confirming the titles, hints, icons, fonts and indicator still show, would cover what a test should confirm.